The provider factory builds the media player through opaque helper calls, J2.m_2(context) and J2.j_2(context). A reader cannot tell what kind of player or renderers factory it creates. In the login case it also reads the LoginActivity from the instance factory's raw field b instead of asking for its value. The wiring should state plainly that it builds a standard media3 ExoPlayer with default renderers, and it should get the activity the normal way. That makes the dependency graph readable and consistent with the other provider factories.

Right now the player branch gets its builder from J2.m_2(context) and its renderers factory from J2.j_2(context). It then sets fields on both, guarding each builder assignment with C2.b_2.l(!builder.u). The player type consumed elsewhere is J2.n_2, which I take to be the ExoPlayer type under an unclear name. So these helpers are probably just the ExoPlayer builder and DefaultRenderersFactory constructors. I'll call ExoPlayer.Builder(context) and DefaultRenderersFactory(context) directly and import them from androidx.media3.exoplayer. I'm deliberately keeping everything after construction as it is: the !builder.u check before each assignment, the builder.i/j field writes, renderersFactory.c = true, and J2.l(renderersFactory, 3). Rewriting those into named setters at the same time would widen the change, and I'd have to confirm the field meanings first. The ordering comment about the builder.u check still applies.

In case 8 the LoginActivity is cast from InstanceFactory.b. Reading it through get() goes through the normal Provider contract, which should return that same instance. The companion ProviderFactory has the same pattern for Activity in its case 3 and casts its player to J2.n_2, so I'll update both there to match, using get() and ExoPlayer. The leftover comments saying the activity is read from field b will then be stale and need fixing. A test should build the player through this factory and check that it is an ExoPlayer with the audio attributes applied. It should also check that case 8 yields the exact LoginActivity instance that was provided.